The comments in MenuScreen point at methods that no longer go by those names. The class doc and the layout-table note refer to drawFrame, and the message-box paging note compares itself to showTripleDialog. Someone reading the file cannot find either method. The comments should name the methods as they are called now, so the cross-references lead somewhere.

MenuScreen's comments point to two methods by names that are stale. The class Javadoc and the constructor note about the 381-entry layout table say drawFrame reads the triples, with indices 0 to 126. The message-box code says its paging works as in showTripleDialog, with Input.tick(16) in place of 10. As far as I can tell, the method that reads the layout triples is drawSprite, and the two-button dialog whose paging uses Input.tick(10) is confirm. I should still search the project for both old names, to make sure nothing else uses them and that the new names point at the right methods. Other files have the same kind of drift, with comments naming fields or methods that have since been renamed, and those are being corrected alongside.

I'm only editing comment text, not the code. Renaming the methods back to the names the comments use would break callers for no gain, so the comments follow the code. The facts the comments state stay as they are: 127 triples, indices 0 to 126, and the tick values 16 and 10. Nothing runs differently, so no new test is needed. The existing tests should pass unchanged, apart from the tutorial paging test in LevelTest, which is being rewritten alongside. The only check worth doing is that the project still compiles.